In the admin area, pressing the back key from the user list does not reliably return to the admin hub. Manual-open gate rows can come out with no height until laid out, leaving them untappable. The admin tests should check both behaviours so they cannot quietly break again.

The admin users test currently opens the list and checks that "Bruno Díaz" and "Depto 202" appear, then stops. Nothing checks what the back key does from there. The page probably depends on the toolbar's open and back state to decide whether back is handled. Several toolbar getters such as _getisopen, _getisdrawervisible and _getinterceptclose return _getsearchvisible(), so they follow whether search is visible. That needs a look alongside this file. So after the list shows, I want to call main.mostCurrent.onBackPressed() and wait until top() is "padminmenu". That pins the hub as the destination, not some other page.

For the manual-open test, a text row built by xc now gets a full-width, 50-dip layout before its parent places it. _createspacer also stops scaling its height itself, so the empty view passes an already-scaled height. Previously a gate row could sit at zero height. Tapping by text might then hit an invisible view. Before tapping "Portón peatonal", the test should wait until that view exists and has a height greater than 0.